The database adapter is hard to read and has one fragile spot. The exam statistics methods (delete, both cursor queries, lookup by id and update) select and filter on the exam report table's id column name, not the statistics table's own. This only works while both happen to be "_id", and a comment warns about it. Naming is also uneven, with names like dBHelper, mCursor and booleanS, and there are temporary variables that exist only to be returned. Please tidy this up so the code is easier to maintain, without changing any behaviour.

Right now every exam statistics operation in DBAdapter refers to KEY_ID, the exam report table's id column constant. That covers deleteExamStatistics, getCursorToExamStatistics, getExamStatistics, getExamStatisticsByTagId and the update keyed on getFirstId(). A comment in deleteExamStatistics admits this only works because KEY_ID and EXAM_STATISTICS_KEY_ID are both "_id". The code runs today, but the statistics table depends on the report table's schema for no reason. If either id column is ever renamed, statistics queries would target a missing column.

The fix is to use EXAM_STATISTICS_KEY_ID wherever a statistics query names its id, both in the projection arrays and in the where clauses. Once that is done, the warning comment no longer describes anything and can go. I won't add a shared id constant for both tables. That would bake the same coupling into one name, and each table owning its id constant is the pattern the question info and achievement info sections already follow with their own key constants. Since the comment says both values are "_id" today, the SQL sent to SQLite stays the same. The column order in the projections also stays the same, so cursorToExamStatistics, which probably reads columns by position, still sees the same layout.

The rest is naming and small simplifications, with the same intent of making the class read consistently. The private field dBHelper becomes dbHelper. The local mCursor in the single-row getters becomes cursor, matching the name already used in the cursor-to-object helpers. The isTrue parameter booleanS becomes storedValue, which says what it holds. The getCursorTo… methods and the cursorToExamReport, cursorToQuestionInfo and cursorToAchievementInfo helpers can return the query result or new object directly instead of going through a throwaway local. None of this changes any public signature. isTrue stays public with the same parameter type, so callers are unaffected. dbHelper is private, so its rename stays inside the class.

Some edge cases need care. isTrue must still accept only "1" and "true", and must return false for null, "0", "false" and anything else. The equals calls are still made on the literals, so null stays harmless. getLastExamReport uses a literal "_id" in its subquery against the report table. That is the report table's own column, so I leave it alone. The update still returns false when no row matches getFirstId() and inserts nothing, and the comment describing that remains accurate. In getExamStatisticsByTagId the "is null" branch for a null tag is untouched.

This sits alongside a wider tidy-up of the same kind in neighbouring classes: DbFacade, QuestionPool, LocaleUtil and TextToFinalTextParser get similar renames and redundant-local removal. The renamed LocaleUtil method means its callers need updating, and I still need to check that every caller of it has been changed. Nothing outside DBAdapter should need changes because of this file. Still, a quick search for dBHelper or reflective access would cost little.

For tests, I'd pin down that behaviour is unchanged. Insert a statistics row, then fetch it with getExamStatistics by its id and with getExamStatisticsByTagId, including a null tag, and check the fields round-trip. Update it and confirm the change sticks. Check that updating a missing id returns false without creating a row. Check that deleteExamStatistics removes exactly that row and returns false on a second call. Cover isTrue's full truth table, and check that getLastExamReport still returns the highest-id report.